Several identifiers shared across the activity classes are misspelled. The speech menu field inherited from the speaking activity base is called mSppechMenuItem, and the database helper's note check is isnotes instead of following the camel case used by isFavorite. The Notes screen also opens Details with a bare 1 as the source extra, so nobody can tell which screen that number stands for. The names should be correct and consistent everywhere, and the source value should be named, so the code is easier to read, search and keep in sync. Behaviour must stay the same.

The speaking activity base declares a protected MenuItem named mSppechMenuItem and sets it from the tts_menu item in onCreateOptionsMenu. Every list screen reads it to enable or disable speech. Notes does this in its menu setup, after setData, when dataSource changes, and in the empty-state branch. Home and Popular use it around their loading progress. The database helper exposes isnotes, which sits next to isFavorite, isInHistory and getReadingcount. The spelling is simply wrong and the casing does not match, so a search for "speech" or "isNotes" misses these spots. Nothing is broken at runtime. The cost is readability and how easily the code can be found.

Because the field is protected and shared, renaming it only in Notes is not possible. The declaration and assignment in the speaking activity base have to change together with every subclass that reads it: Notes, Home, Popular, and any others that still need a look. The same holds for isnotes. I rename it to isNotes in the database helper and update every caller, including Notes, Popular, Details, NoteEditor, CategoryList and the NotesTest assertion that a deleted row is neither noted nor a favorite. While I am in Details I also rename getReadingcount to getReadingCount. A search for the old spellings across the project tells me when the rename is complete. A missed caller is a compile error, not a silent failure, so the compiler backs me up.

In Notes, onItemClick puts the literal 1 into the Details SOURCE_EXTRA. Details, or whatever reads that extra, probably switches on the value to decide which pool or back behaviour applies. A magic number here is fragile, because another screen could pick the same value by accident. I am replacing it with GlobalConstants.FROM_NOTES, so Notes now imports the GlobalConstants class. That constant must equal 1, or the receiving side must compare against the same constant, otherwise the meaning changes. I need to check its value and check that the reader of the extra uses it too. I keep the extra's string key exactly as it is, since changing the key would break the handoff.

I am not using a wider refactor, such as an enum for the source or a getter in place of the protected field. Either would touch the intent contract or the subclass access pattern with no gain in behaviour. A straight rename keeps the change mechanical and easy to review. While touching nearby code I also fix small local misspellings, such as curentTime in CategoryList and topic_unavilablelist in Home. These are local variables, so renaming them is low risk.

The null checks around the menu item stay where they already are. The field is null until the options menu is created, so the guarded calls in Notes and Popular still need their guards. Some calls already run without a guard: the empty-state branch in Notes, the menu-creation path, and Home's onPostExecute. The rename does not change that, and I leave their ordering alone.

For tests, the existing NotesTest already deletes a row and then asserts on the database. Updated to isNotes, it should still pass, which confirms the rename preserves behaviour. A useful addition is a check that tapping a note starts Details with SOURCE_EXTRA equal to GlobalConstants.FROM_NOTES. That pins the named constant into the intent so the value cannot drift.